The parameter names on the checkPermition methods are misleading and inconsistent across the ACL code. The interface calls them "temp", SimpleACLManager calls both the single value and the collection "permissions", and a local flag is "tempPermission". Readers confuse tag values with permission results. The names should be clear and consistent across the interface and its implementations, with no change in behaviour.

The two checkPermition overloads take a Collection<TagValue> and a single TagValue. In SimpleACLManager both are named "permissions", even though the actual permission is the boolean that comes out of RuleGroup.checkPermission. The interface and LuceneQueryACLManager use "temp" instead. I will rename the collection parameter to tagValues and the single one to tagValue everywhere. The local accumulator becomes permission, since it holds the OR of each group's checkPermission result.

This is a pure rename. Java ignores parameter names for overriding and overload resolution, so callers are unaffected. I still need to update the interface and LuceneQueryACLManager so all three read the same. The logic stays as it is: an empty collection returns false, a principal missing from aclDatabase returns true, and the groups are combined with OR. Existing tests should pass unchanged. If any are missing, they should cover the empty collection, the absent principal, and one group allowing while another denies.